The helper that opens the checkout screen (dashboard broadcast, open the cart, wait for "PROCEED TO CHECKOUT", tap Proceed, build the confirm-order activity) is private to the checkout test class. A new account-area test suite needs to reach that same screen, for example to place orders it then inspects. It should reuse the same steps instead of copying them, so the flow lives in one shared place.

Right now CheckoutTest has a private `checkout(dashboard)`. It calls `CheckoutScreens.openCart`, waits for the Proceed label on the cart's decor view, clicks `proceed_to_check_out_button`, and builds `ConfirmOrderActivity` from the intent the cart started. Every step but the last is already a `CheckoutScreens` helper; the last builds the activity with `Robolectric.buildActivity` and `Screens.started`. The only reason the function can't be shared is where it sits. The new account test imports from `CheckoutScreens` (`addToCart`, `clickId`, `tap`, `texts`, `waitShown`), so that object is the natural home. A base class or a copy in the account test would be worse: a copy drifts, and the tests already share helpers through these screen objects.

So I'll move the function into `CheckoutScreens` as a public `checkout(dashboard)`. Inside that object it can call `openCart`, `waitShown` and `clickId` without qualifiers. It needs imports for the app's `R` and for `ConfirmOrderActivity`. In CheckoutTest I drop the private version and import `CheckoutScreens.checkout` so the existing call sites compile unchanged. I'll keep the behaviour and doc comment identical, so the current checkout tests still pin it down. The account suite then exercises it from a second caller.